The cron builder in CronUtil picks its hour range by comparing the interval type against bare strings "1" and "2". Other autorule code is moving its literals into shared constants. These checks should use the same named monitor-type values, so the meaning is clear and stays consistent everywhere.

CronUtil builds the hour part of the cron expression from the interval type. For "1" it appends AutoRuleConstants.MONITOR_TYPE_DAY_PERIOD, which limits the hours to the daytime window. For "2" it appends " 0", so the schedule starts at hour 0. Then it adds "/" and the interval hour. The comment's examples of "0 0 9-18/2 * * ? *" and "0 0 0/2 * * ? *" describe this. The magic strings hide what each branch means. Elsewhere, the same cleanup already replaces "0", "7", 20000 and "MSISDN" with AutoRuleConstants entries.

I'll compare against AutoRuleConstants.MONITOR_TYPE_DAY and MONITOR_TYPE_ALL. MONITOR_TYPE_DAY_PERIOD already sits in that class, so those names fit beside it. The two constants must hold exactly "1" and "2", or the behaviour shifts, so I need to check their definitions. Keeping constant.equals(intervalType) keeps a null interval type from throwing. A test should check that "1", "2" and any other value still produce the same cron strings as before, including the case with no hour start.